The callback that fills in Rong user info takes a third argument named as if it were an arbitrary extra payload, yet it is really the conversation's target id, used as the group id. The name should say what it holds, so callers stop passing the wrong value.

ConversationUserInfoCallback keeps the user id, the conversation type and a third value called extra. When the type is GROUP, it hands that value to RongContext's groupInfoProvider.getGroupInfo. The comment there already says the target id is passed as the group id. So extra is a misleading name. A reader could easily think any string payload fits there, when only the conversation target id works. Renaming the constructor property to targetId fixes that and changes no behaviour. The value, its nullable String type, the GROUP check and the call to getGroupInfo all stay the same.

Renaming is better than adding a separate groupId field, because the same target id is what the provider needs. Existing call sites probably pass the argument by position. If any caller uses a named argument, it still needs a look and would have to change. There is nothing new to test beyond checking that a group conversation still triggers getGroupInfo with its target id.